Java code can't call the logger's warning and error methods as static calls, the way it already calls `log`. Java callers have to go through the singleton instance instead. Warnings and errors should be callable statically from Java, so logging looks the same across both languages.

The `Logger` object already marks `log` with `@JvmStatic`, so Java can call `Logger.log(...)` directly. `warn` and `error` lack that annotation. From Java they are reachable only through `Logger.INSTANCE`, which is awkward and out of step with `log`. Other Java code probably wants to report warnings and errors with the same static style. I add `@JvmStatic` to `warn` and `error`. Their bodies stay the same: `warn` still writes at `Log.WARN` and `error` at `Log.ERROR`. Kotlin callers see no difference.

I'm not annotating `debug`, `logError`, `logFailure` or `logMissing` here. Only the two common entry points need it for now, and annotating the others would widen the static surface for nothing. The Java call sites that will use these statics still need a look. A test should call `Logger.warn` and `Logger.error` statically from a Java source. It should check that they compile and route to the WARN and ERROR levels.